The flip-state flags on the square collage screen are named as if true means "flipped", but the doc comment says true means not flipped. Tests read backwards as a result. The names should say what the values mean, and the tests should still check the same behaviour.

In SquareActivity_new, verticallyFlipped and horizontallyFlipped both start at true, and the comment says true means not flipped. The flip handlers toggle them on each press. So after a single horizontal and a single vertical flip, when the rotations sit at 180, the test has to assert that horizontallyFlipped is false. That reads as a contradiction. I'd rather rename the fields to verticallyUnflipped and horizontallyUnflipped than invert their meaning. Inverting would mean touching every toggle and every read site, and it could quietly break the rotation logic. A rename changes nothing at runtime.

While in the activity I'm also renaming adHelper to networkChecker, since it holds a NetworkChecker, and dropping an unused import and local. FrameEditorTest reads the fields directly, so both flip blocks need the new names with the same assertions: false alongside 180° rotations, and true alongside 0° after the repeated presses. Other references to the old names probably exist elsewhere and still need a search.